In the history dialog of a single fish, each catch row should show the fishing method and the angler's notes. Right now it reads these from the wrong catch fields, so the method and note are missing and the file probably does not build against the current catch model. The row should show the catch's real fishing method (or "—" when empty) and any non-blank notes.

In FishHistory134, each history row builds its subtitle from the lake, then item.method, then a record-or-history label from newRecords134. It shows a second line from item.note when that note is not blank. The catch item that the rest of the journal works with probably names these fields fishing_method and notes, matching the journal columns. If so, the old names either do not resolve or point to fields that are never filled. I still need to check the CatchItem declaration to be sure which is the case. The fix is to read item.fishing_method and item.notes. I would not add aliases or adapters on CatchItem just to keep the old names, because that adds a second name for the same data.

The rest of the row stays as it is. The checkbox for comparing, the date, weight and length line with "—" fallbacks, the photo via SharedImage, and the "use this data for a new catch" button are unchanged. A null fishing_method should still show "—". Blank or null notes should still hide the notes line. I should search for other places that still use .method or .note on a catch item. A test should check that a catch with a method and notes shows both, and that null or blank values fall back or hide as described.